In the admin groups section, tapping Delete on a group removes it immediately, with no confirmation and no feedback about whether it worked. Deleting a user in the admin screens is equally abrupt. Deletes should ask first in a confirm dialog, and the groups list should show the result of the last change. Creating a group should also take a description.

Right now the groups composable in AdminSectionContent builds each row inline. It formats the member-count subtitle, adds the module names, renders a Divider.listItem whose tap loads the group into the editor, and renders a Delete text button. That button launches the delete coroutine straight away through an AdminActionBlock with an AdminCounterCallback reload. There is no confirm step and nothing shows the outcome. The users screen in AppComposeUtils behaves the same way, through AdminCallbackLambda. I want the row itself to move into a reusable composable, Coroutines.adminGroupItem. It takes the group, an onEdit Function1 that receives the group, an onDelete Function0, and an optional onSelect that replaces the edit tap when it is given. The delete label comes from admin_group_delete. With the row split out, the section only has to decide what Delete means.

Delete should just store the group in a "deleting" state. A shared AdminBars.confirmDelete dialog then asks before running the actual deferred action. Cancel, or dismissing the dialog, clears the state. On the users side, the remembered action sets deleteState, and confirming also clears the selection. A MessageHost carries the result message and the refresh counter, so the outcome can be shown above the list. Adding a group now clears name and description instead of modules. Tests should check three things: tapping Delete makes no call until the dialog is confirmed; Cancel leaves the group in place; and when onSelect is given, a row tap runs it instead of onEdit.